The order list shows stale or wrong data when rows are recycled. An order with no goods can still show the goods list of whatever order last used that row. A pre-sale order with no order data can crash the list. The tail-payment progress dot can stay highlighted from an earlier row. A delivery-note row can keep showing a table number it does not have. Each row should show only its own order's state, so that the list is accurate and stable while scrolling.

This is a RecyclerView adapter, so every bind has to set every view it touches on both branches of each condition. When an order has goods, the goods branch sets up an orderGoodsAdapter and fills it from item.goods_list. There is no else branch, so goodsRecyclerView keeps the previous row's adapter and goods. I'll clear it with setAdapter(null) in a new else branch. Hiding the view would be the other choice, but I'd then have to remember to make it visible again in the goods branch. Dropping the adapter is enough.

In the pre-sale block, after the info layouts are shown or hidden, the code reads item.order_data.earnest_money and other fields straight away. If order_data is empty, that fails. I'll return early with AppUtils.isEmptyObject(item.order_data). That return probably skips any binding that comes later in the same method, so I should check that nothing after it needs to run for non-pre-sale orders. In the status branch where the earnest dot gets the selected icon, tail_money_progress is never reset, so a recycled row can still show a highlighted tail dot. I'll set it to gray_dot there.

On the delivery-note branch the code sets the "发货单编号：" label and the delivery_sn, but textViewTableNum keeps whatever visibility the last row gave it. I'll hide it there. A test should bind a rich order, then rebind the same holder with a goods-less delivery item or an empty-order_data item. It should check that there is no crash, the goods adapter is null, the table number is hidden, and the tail dot is gray.